When a LINE fax image fails to print, it still ends up counted as printed and is never retried. A failed print should put the record back to not printed so it prints again. Database read errors should surface instead of quietly returning partial or empty lists.

Today the print task posts the JavaFX print job with one Platform.runLater and the "mark as printed" table/report update with a second runLater. The update never learns whether printPage or endJob succeeded, so a failed page is treated like a good one. Separately, two read methods in BusinessDBLogic catch JSONException/SQLException, log them, and return whatever jar or friendList held at that point. Callers cannot tell a database fault from an empty result, and the connection is left open.

I'll add setRecordNotPrinted(uuid), which sets pic_print back to '否' for that uuid, following the existing update helper's pattern of its own connection and PreparedStatement with close calls. The print task will record endJob's result and run the marking code inside the same runLater after printing. It resets the record only when printing failed. In the catch blocks I'll close conn and rethrow, so exceptions propagate. Callers of those read methods probably need a check that they handle SQLException. A test should pin down that a failed print leaves pic_print as '否' and that read errors now throw.